The offline playback fields in MovieInfo are misnamed. The offline library id is stored in a field called drmMode, and the offline item's content identifier in one called authToken. The field names should say what the fields really hold, so that offline code can be read without comments explaining the mismatch.

Today saveItem takes the library id as a parameter named drmMode and writes it into info.drmMode. It also writes the content identifier into info.authToken, and a comment has to explain that. It then calls StorageUtils.cancelNotification with that same id before launching the player. The readers have the same mismatch. ExtendPlayerActivity treats movie.drmMode as the library row id and checks authToken for null. The download-state runnable uses drmMode as the key into the DownloadRegistry maps and compares it against -1.

I will rename rather than add new fields next to the old ones. New fields would leave two places that could disagree. A rename keeps the same int and String slots, so the Parcelable write/read order should hold, though that still needs a look. The new names are libraryId and offlineUniversalName. I will also rename saveItem's parameter and comments, and update every reader of these fields across the project, since a missed one will not compile. A test should check that saveItem sets libraryId and offlineUniversalName and cancels the notification under the same id. It should also check that a MovieInfo survives a parcel round trip with both values, including the -1 default.